DelegatingFunction, the shared composable restart lambda in the capture feature, still carries a third shape that re-invokes CaptureComposablesKt.CaptureSheet. It has its own constructor and its own branch in f. That restart path should no longer exist. The class should serve only the remaining two call sites, and its documentation should describe exactly those. Leaving a dead shape in a class whose Object-typed fields rely on matching casts adds confusion. It also keeps a constructor that can still build a CaptureSheet restart.

DelegatingFunction holds one restart lambda for several call sites. An int variant decides which composable f re-invokes. The first constructor sets 0, the third sets 1 and the second sets 2. f treats 0 and 1 specially and treats everything else as the second shape. target, primary, secondary and extra are stored as Object, and each branch casts them back. The variant-1 constructor takes a boolean flag, an lf.a_2 callback, a CaptureItemKind, two Strings and a CaptureViewModel. Its case 1 casts those back and calls CaptureSheet with the composer from p1 and b1.u_2.J(this.$$changed | 1).

I remove the CaptureSheet shape entirely. That means deleting the constructor that sets variant to 1 and deleting case 1 in f. The other two shapes, case 0 (DestinationRow) and the default branch, stay as they are. I considered keeping case 1 and only deprecating the constructor. That leaves a branch that can never be reached, and it invites someone to mix shapes again. Deleting both keeps the switch honest.

Once this is done, the only values ever stored are 0 and 2, so "every value other than 0" goes to the default shape. The field comments should say that, and they should speak of two shapes instead of three, including the class-level comment. This compiles only if no caller still uses the removed constructor. Any CaptureSheet call site that builds this lambda needs a look first, and it probably has to register its restart some other way. A test should pin down that both remaining constructors still route correctly. Variant 0 should reach DestinationRow, and variant 2 should reach the default branch, each with the changed value passed through J.